The routine that pulls numbers out of scanned receipt text around a keyword depends on a handful of helper calls with unclear names for simple jobs: stripping spaces, checking whether a string contains something, finding every occurrence, taking a suffix, merging lists and parsing a decimal. It also returns an untyped list. That makes the routine hard to read and to trust, and it couples it to unrelated classes. I want the same results from plain, readable operations and a return type that says it holds doubles, with a test on receipt parsing so behaviour stays pinned.

Today `findNumbers` strips spaces from the input into a compact copy. It keeps each keyword that appears in the original string, collects every position of that keyword in the compact copy, and merges the positions from all keywords. For each position it then walks backwards and forwards collecting digits, where the first '.' or ',' counts as a decimal point. Every one of these steps goes through a call whose name says nothing: `kotlin.text.d.m`, `StringsKt.A`, `StringsKt.G` with a trailing 6 or 4, `StringsKt.B`, `kotlin.text.c.f`, `CollectionsUtil.appendTo` and `BindingInflater.suffixFrom`. A layout-binding class providing a substring for text parsing shows how tangled this is. The method also returns a raw `ArrayList`, so callers have to trust a cast.

I read each helper from how it is used. The first is a replace of " " with "". `A` is a case-sensitive contains of a substring and `B` a contains of a char. `G` is indexOf from a start offset, and the trailing number is probably a default-argument mask, which goes away once all four arguments are passed. `appendTo(found, positions)` appends the found list to the merged one. `suffixFrom(1, intValue, compact)` yields the text starting one past the position. `c.f` parses a decimal and throws `NumberFormatException`, which the surrounding catch blocks already expect. So `String.replace`, `StringsKt.contains` and `StringsKt.indexOf` with an explicit `ignoreCase` of false, `addAll`, `substring(intValue + 1)` and `Double.valueOf` should each do the same job. I keep the Kotlin `StringsKt` overloads for contains and indexOf because they take the ignoreCase flag directly and match the old calls one to one. A rewrite with regular expressions would read shorter but could shift edge behaviour, and that is not what I want here.

The edge cases I want to keep stay as they are. Presence is still checked in the original string while positions come from the compact copy. Positions from several keywords are still merged, so one number can be reported once per keyword. Only the separator nearest the keyword counts, so "1,234.50" before a keyword gives 234.5. A second separator ends the number after the keyword. `Double.valueOf` on a string like "." throws, just as a parse failure did before, and lands in the same catch blocks. Only spaces are stripped, not other whitespace. I am not changing that.

Giving the method an `ArrayList<Double>` return type and building the result as a typed list means the callers, probably the receipt parser, can drop their casts. I still need to check each caller so that none relied on the raw type in a way that no longer compiles. Once nothing uses the old helpers here, I should also see whether any of them are still needed elsewhere.

For the test, I want to go through the receipt parser the way a scan does. Lines "Total 12,50 EUR" and "VAT 20%" with a euro currency should give 12.5 as the currency amount and 20.0 as the rate, along with a date five days back. A second case should show that a date a year old and a 30% rate leave every field null.